The home rooms screen's binding no longer matches its layout and the include types it uses. The included shimmer, empty-state and top-list placeholder layouts were replaced, so the casts in the constructor point at binding classes that no longer apply. The tab bar's constant flag also needs to go through the error-status setter that related bindings now use. The screen should construct and bind cleanly again.

Right now the HomeRoomsBindingImpl constructor passes each view slot to CategoryListBindingBase with a cast. Slot 8 is cast to FragmentCylaraHomeShimmerBinding, slot 5 to ViewRoomResultEmptyBinding and slot 7 to FragmentTopRoomsShimmerBinding. The comment warns that the arguments follow the base constructor's parameter order, not the index order. A mismatch fails with ClassCastException at construction, so the fix only holds if each cast is the include type that actually sits at that index. I'm keeping the existing index-to-parameter mapping and changing only the types: ShimmerPlaceholderBinding, SettingsRowBinding and ShimmerListBinding5. That avoids reshuffling arguments. The base class field types probably need checking so they accept these types.

On a full rebind (bit 0x200) the code sets a constant TRUE on tabBar through setFlag. ValtaRaBinding gets the same move to setErrorStatus, so I'm doing the same here, with the same TRUE value and the same dirty-bit gate. The tab bar's binding type probably needs to expose setErrorStatus. A test should inflate this binding and check that construction doesn't throw, and that a full rebind sets the error status on the tab bar.